The dialog fragment that plays the one-shot GIF, shows a hint, posts refresh events and closes itself fails to compile. Its imports for AnimationListener, EventBus and GifDrawable point at placeholder "unnamed" packages that don't exist, and its three animation callbacks override a method the real listener interface doesn't declare. It should build against the actual android-gif-drawable and greenrobot EventBus libraries the project already uses elsewhere. Every play path should still show its hint and dismiss one second after the GIF finishes. Without this, the module can't build.

Right now IndexDialogFragment imports AnimationListener, EventBus and GifDrawable from a package called "unnamed". Nothing real lives there. The same file family already uses pl.droidsonroids.gif.GifImageView and org.greenrobot.eventbus.ThreadMode, so these three are stray placeholders. Sibling fragments such as BookHomepageFragment and RecommendFragment are being pointed at the real packages too. I'll map GifDrawable and AnimationListener to pl.droidsonroids.gif and EventBus to org.greenrobot.eventbus.

The imports alone won't fix it. The anonymous listeners override onAnimationEnd(int). The android-gif-drawable AnimationListener declares onAnimationCompleted(int loopNumber), so with the real interface those @Override annotations would fail. That method appears in three places: the branch using gifResIds[5], a second branch with the same hint-then-delay body, and the "编辑成功" branch. All three need the rename, and so does the comment that says onAnimationEnd schedules the dismissal. I could write an adapter class that keeps the old method name, but that only adds indirection around a single library interface. Renaming the overrides is the honest fix.

Behaviour should stay the same. setLoopCount(1) still makes the animation finish once, so each listener sets the hint and posts MSG_DISMISS with a 1000 ms delay exactly once. One edge case still needs a look: the dismiss handler firing after the fragment has already detached.

A test should check two things. For each of the three branches, the hint text is set when the animation completes. MSG_DISMISS is then posted once with a one-second delay. Above all, the module has to compile against the real libraries.